In the repair distribute screen, the team member list decides whether to read local data by looking at the inspection module's network flag, not the repair module's own online/offline setting. As a result, an offline repair user can be sent to the server, or an online one to stale local data. The team list should follow the repair module's network state, the same as the repair submission already does.

Today `getTeamUserList` in `DistributeRepairImpl` compares the "check_networkstate" preference against `SysCode.NETWORKSTATE_OFF`. When they match, it builds a `CheckTeamInfo` and queries local storage. `submitRepairdetail`, a few methods below, keys offline mode on "repair_networkstate" equal to "repair_networkstate_off", and a comment there points out the mismatch. So one repair screen runs on two different flags. The cause is that the team list borrowed the check module's key. I will point it at "repair_networkstate" and compare against a repair-specific off constant in `SysCode`, `REPAIR_NETWORKSTATE_OFF`. I keep that instead of copying the literal so that its value matches "repair_networkstate_off". Once both paths use the same flag, the stale comment goes.

The local branch still queries `CheckTeamInfo`. The detail presenter reads `RepairTeamInfo` when offline, so I still need to check whether the repair offline sync actually fills `CheckTeamInfo`. If the key is unset, `StringUtils.equals` should be false and the code takes the online path. A test should show that setting only "repair_networkstate" to off sends `getTeamUserList` to local data, and that the check flag alone no longer does.